The version checks in the recommend screen compare Build.VERSION.SDK_INT against the bare number 23. The chat banner adapter does the same. Readers have to know that 23 means Android 6.0 (Marshmallow) to follow why the scroll listener and the runtime permission prompts are gated. Please express these checks so the platform release they refer to is obvious at a glance. Behaviour on every device should stay exactly as it is now. The same cleanup should apply wherever the permission dialog flow repeats this check.

RecommendFragment gates several things on Build.VERSION.SDK_INT>=23. The first is installing View.OnScrollChangeListener on mRcv_recommend_list, which the nearby comment says exists only from API 23. The second is the video and audio permission checks in the click handler for iv_recommend_video and iv_recommend_voice. The third is the callback inside showOpenPremissDialog that picks requestAudioPermission or the video request. Nothing is broken. The number 23 just carries no meaning on its own, and the comments have to explain it.

I'll replace each literal with Build.VERSION_CODES.M. That constant is the platform's named value for API 23, so every comparison stays >= against the same level and no device changes path. I prefer it to a local constant such as MIN_RUNTIME_PERMISSION_SDK. A local name would hide which Android release is meant, and it would differ between files. The platform name is also what lint and API-level annotations recognise. The existing comments about permissions being granted at install below API 23 still read correctly, so I'll leave them.

ChatBannersAdapter repeats the pattern in checkVideoPermission and in its own showOpenPremissDialog callback, so I'll change it the same way to keep the two permission flows alike. Other literal SDK comparisons in the project probably exist and deserve a later look. Because behaviour does not change, a test only needs to confirm two things. On API 23 and above, a missing video or audio permission still opens the dialog. Below 23, the action proceeds without prompting.